PeerManager has a few pieces of noisy code: boolean flags compared against true, and redundant parentheses around a string literal and around TAG in log calls. Clean them up so the code reads more plainly and linters stop flagging them. Behaviour must not change.

In PeerManager, the media-stream setup checks `audioEnabled == true || videoEnabled == true`. Since both are already booleans, comparing them to true adds nothing. Two LogUtils.d calls also carry stray parentheses. One wraps the literal " createAudioTrack " before concatenating audioTrack. The other, the InitPeerConnectionFactory log, wraps TAG. None of these change meaning. They just make the code look as if something subtle is going on, and static analysis tends to flag them.

I'll simplify each in place. The condition becomes `audioEnabled || videoEnabled`, and the parentheses come out. I'm not touching the surrounding logic: the cfg null check, createAudioTrack, and builder.setOptions stay as they are. Nothing needs to change outside this file. I'm not adding a dedicated test, because the evaluation and log strings are identical before and after. Existing tests that build a media stream with audio only, video only, or neither should still pass and cover the branch.